The key-handling code in ChallengeListPage compares GameCanvas.actionResult and GameCanvas.currentAction against bare integers such as 1, 6 and 8. Readers have to remember which direction or action each number stands for, so the navigation between the start button, the tab bar and the two challenge lists is hard to follow and easy to get wrong. The checks should name the standard game actions (up, down, fire) they mean. Behaviour must stay exactly the same, and this should match the other menu screens.

Right now ChallengeListPage moves focus by matching numbers. On actionResult, 6 moves focus from startButton down to tabBar and 8 calls startButton.press(). On currentAction, 1 moves focus from tabBar back up to startButton and 6 goes down into a list, depending on tabBar.selectedIndex. In the two list checks, 1 goes back up to tabBar when the selection is at index 0 or the list has no items. These values match the MIDP Canvas game-action constants: UP is 1, DOWN is 6 and FIRE is 8. So the numbers mean "up", "down" and "fire", but the code does not say so.

I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in the switch cases and the if conditions. A private set of constants in this class would only add a second copy of values the platform already defines. The Canvas fields are compile-time constants, so they still work as switch case labels. The generated comparisons are the same, so behaviour cannot change. That includes the edge case where an empty list sends UP back to the tab bar.

This page is not a one-off. DynamicScreen, LoadTask, Session, ChallengeStartPage, AchievementMenu and TextList use the same numbers and get the same treatment, and TextList also has LEFT (2) and RIGHT (5). I should still check the remaining screens for stray numeric action codes. No new test is needed. A quick manual pass should confirm that up, down and fire still move focus between startButton, tabBar and both lists as before.